In the customer list activity and its subclasses, the overridable hooks are misnamed. `getItems()` actually builds the title bar, and `getVisibleFrameHeight()` and `adjustContentHeight()` actually create the top and bottom filter bars. The names mislead anyone who overrides them, so they should describe what the methods really do.

In `CustomerListActivity`, `getItems()` is called during setup and builds the `TitleBar` helper. `getVisibleFrameHeight()` returns `filterController.createTopFilterBar()`, and `adjustContentHeight()` returns `filterController.createBottomFilterBar()`. The filter setup calls the bottom one first and then links the two with `filterBar.setCover(vc)`. None of these methods fetch items or measure heights. Subclasses such as this copy-to-me activity, `CustmBaseSelectActivity` and `CustmMultipleSelectActivity` override them to customise the title bar or supply filter bars from `scanHelper`. I am renaming them to `createTitleBar`, `createTopFilterBar` and `createBottomFilterBar`.

Java overriding depends on method names and parameter types, so every override and every call site has to change together. If I miss one override, it silently stops being called, and the base behaviour runs instead. The `@Override` annotations help here, because they turn a missed rename into a compile error. I still need to search the project for other subclasses that override these methods without the annotation. Behaviour should not change, and the order of creating the bottom bar before the top bar stays as it is.